When `DbHelper.update` hits an SQLException partway through, the connection is left with autocommit off and the transaction neither committed nor undone. That can leave partial or pending writes behind. A failed update should undo its work and still report the error to the caller, so the database and connection stay consistent.

Right now `update` switches the connection to autocommit off and then runs the lookup query. If an existing row matches the goods id and name, it copies that row's id onto the bean. It then calls `dao.createOrUpdate` and finally `con.commit(null)`. If the query or `createOrUpdate` throws, the exception escapes before the commit. Nothing rolls back, so the open transaction is left hanging on a connection that still has autocommit off. That is the gap.

I'll wrap the lookup and the `createOrUpdate` call in a try block. In the catch for SQLException I'll call `con.rollback(null)` and then rethrow, so callers still see the same failure they see today. Passing null mirrors the commit call, which ends the whole transaction rather than a savepoint, and a comment should say so. I'll keep the commit after the try so the success path behaves as before. I'm not catching broader exception types, because only SQLException is declared. Something else thrown would still skip the rollback, and it's probably worth a look later. The method's doc comment should mention the rollback.

A test should force `createOrUpdate` to throw. It should then check that the exception propagates and that no row was written or changed.